Every method that routes a stereotype change through `StereotypeService` reads the first subscription's view and immediately downcasts it to `DiagramElement2`. This happens in `ModelFacade2` and in several sibling wrappers. The subscription's view should already come back as a `DiagramElement2`, so callers no longer need to downcast. That makes the contract visible in the type, not in scattered casts, and a view of the wrong kind fails at the source rather than deep inside each stereotype operation.

There are three places in this class that pass a stereotype change to `StereotypeService`: adding by name, adding by descriptor, and the one built from `tagName`. Each checks that the subscriber array is non-null and non-empty. It then builds a `StereotypeTask` and takes `subscribers[0].getView()` with an explicit `(DiagramElement2)` cast. It gets the `ChangeTracker` from `getModel2().getRepository()` and the `ProxyValueHolder` from the "stereotypes" property, and calls `execute`. The diagram element is only handed to the service; nothing else here depends on it. The cast exists because `getView()` does not promise a `DiagramElement2`. The fix is to give the view accessor on `Subscription` that return type, which probably means that declaration changes along with these callers. Then the casts become redundant and I drop them.

The same pattern appears in `ModelElementWrapper27`, `InfrastructureInterfaceWrapper`, `ModelElementAdapter16` and `ModelElementProxy7`, and they all get the same edit. I don't want `instanceof` guards at each site. Every caller already assumes the type, so guards would just spread the assumption further. One risk is any code that stores a non-`DiagramElement2` view in a subscription. That now fails to compile or fails where the view is set, and it still needs a look. The nearby comments saying the cast throws `ClassCastException` become stale and should be reviewed. A test should check that adding a stereotype with a subscribed `DiagramElement2` passes that same element to the service, and that the no-subscriber path behaves as before.